The countdown code in the registration screen wraps the handler taken from Frame.HANDLES in explicit MHandler casts. The same redundant casts appear elsewhere. These casts add noise and an import that is no longer needed. The calls should read cleanly, with the countdown button behaving exactly as before.

In RegisterAct the timer tick looks up Frame.HANDLES.get("RegisterAct"). If that list exists and is non-empty, it casts element 0 to MHandler and calls sent(1, i), then decrements i. Once i drops below zero it cancels tim and casts again to send sent(2, null). The casts exist only to reach sent. The HANDLES lists are probably typed so that get(0) already has that method, which makes the casts and the com.mdx.mobile.manage.MHandler import redundant. I still need to confirm how the list is declared in Frame.

I'll drop both casts and the import and leave the null and size guard, the message codes and the countdown logic untouched. The same cleanup applies to FrameAg's TimerTask. It also applies to LoadingAct, where the (String) casts on getUserInfo() values look equally unnecessary. If the code compiles and the registration countdown still updates and finishes as before, the behavior is pinned down.